NotificationDialog hooks into its pager's page changes through unclear short names (pager.b, ViewPager.i_2, callbacks a, b and c). This does not line up with the standard ViewPager listener API, so the dots are hard to follow and maintain. It should use the standard page-change listener while still updating the dots on page selection.

Right now the dialog calls updateDots(0) up front, then attaches an anonymous ViewPager.i_2 through pager.b. That listener has three callbacks. a(int) forwards to updateDots. c(float, int) and b(int) are empty. It is unclear what these names map to, and c lacks the leading position argument that the standard scroll callback carries. So the signatures probably don't match a real ViewPager.OnPageChangeListener. The code works only against whatever those short names resolve to.

I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener. onPageSelected(int) calls updateDots, as a did. onPageScrolled(int, float, int) and onPageScrollStateChanged(int) stay empty. I'm keeping the initial updateDots(0), because no callback fires for the starting page. Other classes are moving to named library types in the same way, such as StringRequest and TaskCompletionSource. A test should show that the dots reflect page 0 on open and follow each selected page. It should also show that scrolling alone, without a selection, does not change them.